Picking a picture or a file from the gallery or a file chooser does nothing in several screens. This happens with the two file choose-and-show views, document editing, project info, comments, CRM send bars and meeting image publishing. It fails whenever the chooser hands back a URI whose path can't be read from the media DATA column, and the selection is silently dropped. Users should get the chosen file attached wherever they pick one, with the same behaviour on every screen.

Right now each onActivityResult branch here turns the returned Uri into a path the same way. It queries the content resolver for the media DATA column and reads the first row. If the cursor is null, the column index is negative, or there is no row, picturePath or filePath stays null, and the code breaks out without doing anything. The video branch does the same thing through MediaStore.Video.Media.DATA. This is probably why picks from document providers or file-scheme Uris get lost: those sources may not expose DATA.

I don't want to patch this separately in each of the many copies across screens. I'll move the resolution into one place, FileUtils.getPickedFilePath(context, uri), and have every caller use it. Then the image and video branches here call the same helper. The Cursor and MediaStore imports are no longer needed, so they go. The callers keep their existing null checks, so a Uri that truly can't be resolved still ends quietly as before. The helper has to cope with a null Uri, file-scheme Uris, and content Uris that lack DATA. Whether it falls back to copying the stream into a cache file still needs deciding, and how the callers treat a path that points into cache needs a look.

Tests should pin down several cases. A MediaStore image Uri and a MediaStore video Uri resolve to their stored path. A file Uri returns its path directly. A provider without DATA doesn't crash, and yields either a usable path or null. A null Uri returns null.